The live channel list adapter is hard to read and easy to get wrong. Its EPG progress bar reads a programme's times through `loadStartCalendars()` and `getStartCalendars()`, where the second one actually holds end times. The logo's rounded corners go through Glide option types with unclear names (`f_2`, `m0`), and clearing the list calls a fragment method named `resetRecentList`. I want names that say what they do: start times read as start, end times as end, and standard Glide calls. The list should look and behave the same.

In `ChannelListAdapter3`, the progress bar guard checks `index` against `loadStartCalendars()` and `getStartCalendars()`. It then computes the percent from those two lists' times at `index`. In the EPG row code the same pair is passed as start and end lists, and the channels adapter reads `loadEndCalendars()` for end times. So the accessor called "get start" really returns end times, and that is a trap for anyone reading or extending this code. The logo builds its options with `new f_2().m0(new RoundedCorners(16))`, which only makes sense if you already know that these are Glide's request options and transform call.

I am renaming the model accessors across the project rather than adding comments or wrappers. After the rename, `getStartCalendars()` means start and `getEndCalendars()` means end. Every caller has to move in the same step: this adapter, `EpgRowAdapter2`, `EpgChannelsAdapter`, and probably others I still need to search for, because a caller left on the old names would quietly read the wrong list. The Glide options become `RequestOptions` with `.transform(...)`, and the radius stays at 16. The fragment's reset method becomes `resetPendingItems()`, and its definition and any other callers need the same rename. The empty-image skip and the catch around the bind stay as they are.

The end-list bound in the guard uses `<=`, not `<`. An index equal to that list's size is then caught by the surrounding `catch`. That bound still needs a look on its own. A test should pin down that the bar shows the percent from the start and end times at the current index. It should also check that an index past the start list leaves the bar's earlier value unchanged.